Two problems in BatchingResolver. First, URI rewriting does a string replacement over the whole URI. If the first path segment also appears earlier in the string, for example in the authority, the wrong part gets rewritten and the result is a broken URI. The rewrite should touch only the path. Second, the pending list can be added to and cleared from different threads with no coordination. That risks corruption or lost updates.

Right now rewriteUri builds "/" plus the first path segment and runs replaceFirst on uri.toString(), then reparses the result. The quoting keeps regex characters literal, but the search covers the scheme, authority and everything else. If the authority contains the same "/segment" text, the first match lands outside the path. I want to apply the same quoted replaceFirst only to getEncodedPath() and put the URI back together with buildUpon().encodedPath(). That keeps the authority, query and fragment untouched and avoids a round trip through parsing. One edge case is a segment that contains characters needing encoding: getPathSegments() returns decoded values while the path I search is encoded, so such a segment probably won't match. It is worth a test. I also update the comment so it describes the path-only behaviour.

For pending, add() and the clear() done on client release run unsynchronized. I'll wrap both in synchronized(BatchingResolver.class). Because that lock is on the class, it is shared across all instances. addAll and any reader of pending probably need the same lock; I still need to check those. Tests should cover a URI whose host contains the first segment text, and concurrent add against release.